On the upload-agreement screen, taking a photo with the camera can fail. If the system destroys and recreates the screen while the camera app is open, which it may do, the shot is lost when the result comes back, because the screen no longer knows where the picture was written. The photo should still be attached after a recreation. The dispute test should check this case rather than only the path where the screen survives.

Today the dispute test clicks the upload-agreement button, takes the next screen through Screens.next(), triggers the camera, writes a fake image to the EXTRA_OUTPUT path, and delivers the result with receiveResult on the same activity instance. That never exercises recreation. UploadAgreementActivity keeps the camera target in the photoPath field, and that field is probably set only when the camera intent is built. A recreated instance starts with it empty, so onActivityResult has no file to pick up. The fix belongs in the activity: save photoPath in onSaveInstanceState and restore it in onCreate when the saved state is not null. Building a new path on return would be no fix, since the image name comes from the current time.

For the test I need a handle that can recreate the screen, so I build UploadAgreementActivity myself with Robolectric.buildActivity, using the next started intent, instead of Screens.next(). After writing the file I call recreate() and deliver the result with callOnActivityResult on the new instance, passing shot.requestCode. Then waitFiles(files + 1) confirms the photo was attached. Separately, imageName uses hhmmss, a 12-hour clock, so morning and evening shots can collide. I am switching it to HHmmss and fixing the comment to match. Two shots in the same second still share a name.